The help popups for diamonds/energy/coins, video PK, investing and the rankings each carry their own identical copy of the same window setup. That setup covers the inflated layout, a close button that dismisses, full width, wrap-content height, focusable, and a translucent backdrop. Only the layout differs between them. I'd like them to share one definition so that a fix or style tweak lands everywhere at once, with no visible change in behaviour.

Right now ZuanShiHelpWindow extends PopupWindow directly. Its constructor inflates R.layout.zuanshi_help_fragment, wires R.id.close to dismiss(), sets MATCH_PARENT width and WRAP_CONTENT height, and makes itself focusable. It also sets a ColorDrawable(0xb0000000) background, so back closes it as well. PKHelpWindow, InvestHelpWindow and BangDanHelpWindow repeat this line for line, and only the layout resource changes. I'll lift that body into a common PopupWindow subclass in the same package whose constructor takes the context and a layout id. Each help window then just calls super with its own layout. I'm keeping the named subclasses rather than having callers build the base with a layout id, so call sites don't change.

Every layout passed in must still contain a view with id close, because the shared code looks it up unconditionally. The four existing layouts already did, so that's nothing new. Tests should check that each window shows its own layout, that the close button dismisses it, and that the width, height, focus and background are unchanged. The gallery adapters get the same kind of consolidation alongside this.